The mute button in the in-call control bar is becoming an icon-style button instead of a plain image view. The fragment that drives it still sets its graphic as an image, so the mute, unmute, locked and disabled states and the microphone-level animation will not appear on the new button. The button needs to keep showing the right microphone graphic for every state: muted, muted with unmute disallowed, unmuted, disabled, and each speaking-level frame. Users rely on that feedback to know whether others can hear them.

In `InCallFragment2`, two places set the graphic on `binding.callControlBar.callMuteButton`, and both use `setImageResource`. The level handler shows the plain or disabled "mic on" drawable when `level <= 0`, depending on `isEnabled`. At `level >= 10` it shows `ic_animation_mic_on_f10`. Any level in between picks a frame from `getDrawableList()[level.toInt()]`. The mute-state handler hides `musicModeIcon` when muted. If the button is enabled, it then chooses the locked-muted drawable if `callInfo?.isDisallowUnmute == true`, otherwise the normal "mic off" drawable; if not enabled, it shows the disabled "mic off" drawable. When unmuted it shows the "mic on" or disabled "mic on" drawable and then calls `setMusicModeIconState()`.

The control bar's mute button is moving to a view that draws its graphic as an icon, probably a Material-style button. That kind of view has no working `setImageResource`, so these calls no longer fit, and every one of them has to go through `setIconResource`. I considered wrapping the button or keeping an `ImageView` inside it. Both would add a layer just to keep the old call name, and the icon API is already the button's own way to show a drawable. So I am swapping the setter at each call site and leaving every branch and every drawable choice exactly as it is. The `isEnabled` checks, the `isDisallowUnmute` lock, the level thresholds and the music-mode handling all stay the same.

The animation frames need a look, because they are the most sensitive case. Setting the icon many times a second during speech has to stay cheap, and the frame drawables should probably be the same size so the button's layout doesn't jitter. I should also check that the icon tint on the new button doesn't override the separate "_disabled" drawables or the locked-muted graphic. The audio-only layout's `muteButton` is a different view and now has its own binding type, so I leave it out of this work. I should still confirm it is not reached through `callControlBar`.

A test should cover each state and check the button's icon for it. It should use levels 0, 10 and one value in between, with the button enabled and disabled. It should also cover muted with and without disallow-unmute, and unmuted. In each case the icon should match the drawable the branch names.